The home tab only offers its older look. A newer home layout exists, and it should appear when the "use-old-home-screen-ui" setting is turned off. In that look, tapping the cache banner should dismiss it, and "View all" should open the full list of the building's modules. The older look must stay the default. The shell tests also need to keep up with the renamed bottom navigation and list views. Separately, nothing checks that the splash starts the Pendo session for the signed-in user, or that Pendo's crash handler gets installed. These behaviours need test coverage so they don't quietly break.

Right now HomeFragment is tied to FragmentHomeBinding. Its onViewCreated reaches straight into binding.homeTopModulesList, binding.articlesSectionsList and binding.swipeRefreshLayout. The shell test does the same: it reads home.binding.updateCacheBanner and home.binding.homeTopModulesList, and finds the sections list by R.id.articlesSectionsList. That works while there is only one layout. Once the fragment can inflate either fragment_home or fragment_home_v1, a single typed binding can't describe both.

The fragment's type parameter therefore becomes a plain ViewBinding. getBindingInflater picks FragmentHomeBinding unless arguments carry "use-old-home-screen-ui" as false. I default getBoolean to true, so a missing flag still means the older look, and the existing walletWithPointsAddsRewardsTab and home-feed tests keep running against it without setting anything. A small HomeFragmentViewHolder built from either binding gives callers one set of names: updateCacheBanner, homeTopModulesList, articlesSectionsList, swipeRefreshLayout, bannerImage, viewAllBuildingApps. Tests then go through home.viewHolder instead of casting binding. I considered casting at every use site instead, but that would spread the flag check through the fragment and the tests. The holder keeps the choice in one place. viewHolder is cleared in onDestroyView so it doesn't keep views alive, which means any test must wait for it rather than assume it exists. The new test wraps it in until, and the old-look test only touches it after the list has appeared.

The flag is stored in shared preferences, but HomeFragment reads it from arguments. So the shell that builds the home tab probably has to copy the preference into the fragment's bundle. I still need to check where MainFragment assembles that bundle. The bottom bar's binding field also becomes bottomNavView, and the sections list id becomes articles_sections_list. I expect both follow from layout ids changing, and every reference in the test file has to move with them. The click listeners for bannerImage and viewAllBuildingApps need to hide the banner and navigate to ViewAllModulesFragment for both layouts. I should confirm the older layout really has views by those names, since the holder is built from either binding.

The new-look test first writes the preference as false, then opens the shell with a module trait and homeContentLoadedFromCache set to true. It pins down several things. The inflated binding must be FragmentHomeV1Binding, which shows the preference actually reached the fragment. The cache banner must start visible and go GONE after bannerImage is clicked. Clicking viewAllBuildingApps must leave activity.shown as a ViewAllModulesFragment. Section content isn't needed here; the modules alone are enough to reach the "View all" entry.

For Pendo, the splash should start a session for the signed-in user. The test only needs openMain() and then two checks: Pendo.visitorId equals "u-ada", and the default uncaught exception handler's class name starts with "sdk.pendo.io.crash.CrashHandler". Matching on the prefix keeps the test from depending on exactly which handler class the SDK installs. One caution: the default handler is global to the JVM. If another test replaces it, ordering could matter, so I'll keep this assertion directly after the launch.

The test file picks up imports for FragmentHomeV1Binding, ViewAllModulesFragment, assertTrue and Pendo. The existing tests need only the renames and the move to home.viewHolder, and their behaviour is otherwise unchanged.